Moving a slider redraws the plot and the output text with the previous value, so the display is always one step behind the thumb. Typing a value works, but dragging does not. Closing the main window also does nothing. The redraw should reflect the slider's current value at every step, and closing the window should end the program.

Today the input panel adds itself as a ChangeListener on every slider. Mod1's stateChanged, which runs the shared redraw, is probably also registered on the sliders. A JSlider notifies its listeners last-registered first, so Mod1 redraws before the panel has copied the new thumb position into state. That is why the redraw lags. I don't want to depend on the order in which listeners are registered, which is fragile. Instead, the panel stops registering itself, and Mod1.stateChanged calls inputPanel.stateChanged(e) before its own branches. The ignoreSliderAdjustment guard for thumbs moved by text entry still lives in the panel, so it keeps working. One edge case remains: initializeRectInputs and initializePolarInputs call setValue. If those calls reach stateChanged, the exact state values would be overwritten by truncated thumb positions. So the panel needs a flag that leaves state alone during initialization, and the polar path must then recompute x and y itself from the clamped z.

In main, the Frame has no window listener, so closing it does nothing. I add a WindowAdapter that disposes the frame, and call m.start() after it is shown. A test should step a slider by one and check that the output string and the plot positions match the new value.